Every site test has to remember to wait for the startup configs right after logging in. Otherwise the site list and node pages read an empty cache. This repeated step is easy to forget and makes tests flaky. Logging in should leave the app ready to use, with no extra waiting step in each test.

Right now, each test that opens a site tile calls `configsLoaded(main)` right after `logIn()`. This includes the `openFromList` helper here and tests for the site list, detail, create, calendar and node progress. The helper lives in `SiteSteps`. It uses `waitUntil` to poll until `AppDictSPUtil.getConfigItemByColumn(context, "project_status")` is non-null. It exists because the app loads its configs asynchronously at start, and the pages then read them from the cache. I could keep sprinkling the call into every test, but that is boilerplate. Any new test that leaves it out will race the loader.

I plan to make the shared login flow take responsibility for that readiness. Where the wait should live still needs a look; probably inside `logIn()` or the test runner's startup. Then I can drop `configsLoaded` and its now-unused `waitUntil` and `AppDictSPUtil` imports from `SiteSteps`, and remove every call site. A test should pin down that opening `project_all` straight after `logIn()` still lists and filters sites by status.